Test method names in the profile test class, and in several sibling test classes, carry ordering prefixes such as u1_, u2_ and so on through u7_. Other classes use b1_, r1, q1_, n1_, m1_, d1_ and x1. These prefixes say nothing about behaviour. They suggest that the tests depend on running in order, when each test opens its own screen. They also make reports harder to scan, and they drift: one class has two tests prefixed x2. The method names should describe only the behaviour each test checks, with no sequence prefixes.

Each test in the profile test class starts by calling profile(). It then calls requested(...) against the server stub before making assertions on views. For example, header checks user_id "101", and headToHead checks profile_id "202" and winning_percentage_bar at 40. From these bodies, no test appears to rely on state left behind by an earlier one, which suggests the u1_ to u7_ prefixes are there only to order the tests or group them visually. If the class declared a name-based method ordering, dropping the prefixes would change the run order. I still need to check the class header and the base class for a fix-method-order annotation. The bodies look independent, so even if such an annotation exists, order should probably not matter.

I could renumber the prefixes consistently instead, which would also fix the duplicated x2 in the Xtra tests. That keeps the noise, though, and invites the same drift again. Removing the prefixes is simpler, and the remaining names already describe the behaviour: header, headToHead, recentMatches, matchesInCommon, followThenUnfollow, expertProfile, teamComparisonFromCommonMatch. Test bodies and annotations stay exactly as they are. Only the identifiers change.

The same cleanup applies to the sibling classes: team comparison, provider team results, FAQ/notifications, earnings, the leaderboard banner, and the Xtra tests. Other test files probably need the same treatment, so I should search the test sources for remaining prefixed names. One thing to watch is that stripping a prefix inside a class does not create two identical method names. Nothing should refer to these methods by name, but CI filters or docs that mention a specific test name would need updating. That still needs a look. No new test is needed. The existing assertions stay the same, and each test should pass with the same outcome under its new name.